The JSON mapper for ModuleList, like its siblings for ModuleEvent, RankingList, RankingTaskList and HalloweenTask, calls the Jackson parser through opaque one- and two-letter method names instead of the documented API. That makes it hard to read and to check against Jackson's behaviour. The mappers should use Jackson's public, self-describing calls so they can be read and maintained, with parsing results unchanged.

In the ModuleList mapper, parse already uses nextToken and skipChildren. For reading the current token it calls jsonParser.e(), and for the field name it calls jsonParser.d(). parseField also uses e() to test for START_ARRAY before it builds the module_list collection. The meaning of these short names is unclear from the code alone. From how they are used, e() is the current-token accessor and d() is the current field name accessor. So I map them to currentToken() and currentName(). I am not wrapping or aliasing them. The aim is plain Jackson calls that anyone can check against its documentation, and the neighbouring mappers get the same treatment, including Y, b0, O and f in the ranking mappers and v and U in HalloweenTask.

Behaviour has to stay exactly the same. That covers advancing when there is no current token, returning null after skipChildren for a non-object value, and giving an empty list when module_list is null or not an array. It also covers keeping null entries for non-object elements. The remaining short calls in this file, probably in serialize, still need a look. A test should parse a normal module_list, a null one, one holding a non-object element, and a top-level non-object, and confirm the results do not change.